Two upload and key-fetch paths misbehave. When an upload succeeds but the listener throws, UpLoadImageAndVideoUtil uploads the same file again, with no limit. This can loop forever once the page that asked is gone. When the server rejects an upload with a non-success code, only a toast appears and the listener never learns that the upload failed, though a transport failure does tell it. Separately, when fetching the current public key fails at the network level, CurrentPubkeyPresent stays silent, so the caller waits forever. Each outcome should reach its caller exactly once.

Today uploadOne wraps the success callback in a try/catch. The catch calls uploadOne again with the same file, type and video flag. So any exception from onUploadSuccess starts a fresh upload of a file the server already has, and a listener that always throws (for example one bound to a destroyed page) turns this into an endless series of uploads. The else branch handles a response that is not a success. It reads the body's msg, or "网络异常" if there is no body, and shows a toast, but the listener is never called. onFailure, by contrast, calls onUploadFaided before its toast. That asymmetry leaves callers stuck waiting after a rejection.

The fix for the catch is to report the exception with printStackTrace and stop. I won't add a retry counter. A retry answers nothing, because the upload itself worked, and re-running it only duplicates server-side work. For the rejected branch I'll mirror onFailure: if the listener is non-null, call onUploadFaided first, then show the same toast with the same message fallback. I'll also update the comments so they describe the new symmetry rather than the old difference. One edge case: if onUploadFaided itself throws in the else branch, the toast won't show. That matches how onFailure already behaves, so I'll leave it alike.

In CurrentPubkeyPresent, onFailure is empty. I'll have it send the handler a Message with what 135 and an empty string obj, so the caller gets an answer instead of silence. I'm keeping obj as "" rather than null so that handlers which format or read it as a string keep working. Whether 135 collides with another code the callers' handlers use still needs a look at those handlers.

The upload test should use a listener whose success callback records the outcome and then throws. It should then trigger a second upload against a canned code-1 "文件过大" response. It needs to check several things: outcomes are exactly "uploaded 200" then "failed"; the uploaded bytes match on the backend; the toast text appears; and the backend saw exactly two requests since the test started. That last count is what shows the throwing listener no longer triggers another upload. I'll snapshot TestBackend.paths.size() before the first call and count from there.

For the pubkey path I'll add to the existing failure test, where the backend is already unreachable. It should create a CurrentPubkeyPresent with a main-looper Handler that appends what and obj, call doGetPubkey, wait for the fifth answer, and assert it reads "135:". The imports for Handler, Looper, Message, Arrays and the presenter come along with that.